The item-combine screen is out of step with the other item screens. The equip screen and both upgrade screens now sit on a shared item container base with one naming scheme for buttons, combo boxes, radio buttons, tab selection, animations, fonts, grid regions and the player's bag. The combine screen still uses the old panel and old member names, so it no longer fits the rest and stops building. It should use the same base and vocabulary as its siblings and behave exactly as it does now: same refill rules, same slot layout, same chance and cost display.

Today the combine screen extends TabbedPanel. It builds its widgets through addTextWidget, addPopupWidget and addActionWidget. It reads the chosen level from levelList.data.flags and walks ninja_Char.getInstance().bagItems, comparing each item's isLocked with the tab choice. It keys items by bagIndex and keeps its popup as a ninja_effect that it drops once isDisabled() returns true. The deferred refill is driven by a flag held on ninja_state. The sibling screens are all moving onto ninja_ItemContainer and the new names: createButton, slotList, getHeaderHeight, index on options, and ninja_Animation. Left alone, this class calls members its new base and the reworked item and character types no longer offer.

The main job is to swap the base class and follow the renames through every use. Those renames are createButton, addComboBox and addRadioButton for the widgets, and slotList in applySlots. Item fields become index and locked, the character becomes ninja_Char.getMyChar().bag, and the level comes from levelList.model.index. The selectTab override has to match the new base. The same goes for the rebuildSlots call in the tick, popup.isFinished(), getLastTabIndex() in paint2 and handleAction, ninja_Font.defaultFont, ninja_ImageDrawer.drawImage, drawSprite for the grid background, createRegion for hit areas, and toolbar.select. I could instead keep thin aliases for the old names in a compatibility layer. But the other screens are converting outright, and two vocabularies would keep this class the odd one out. A direct rename is simpler to review.

The refill flag needs a decision. The constructor already consumes it once and clears it. It belongs to this screen, so I'll keep it as a public static on the combine screen rather than leaving it on ninja_state. Whatever code sets it before the screen exists probably still points at ninja_state, and that needs a look and an update alongside this.

The grid loop indexes slots with grids[1].columns, and on the new scroller type that value is lockLimit. The name is unclear, but the arithmetic must stay identical. The nearby comment says the hover test and slot index only agree because the grid is 4 by 4. With a 4x4 list grid and a 16-slot array, i * lockLimit + j stays within bounds provided lockLimit is the column count, and I should confirm that meaning.

Behaviour has to stay as it is. clearTransition still returns the current selection by its index. It then fills at most 16 slots from the bag. An item qualifies if it is non-null, valid, at or below the chosen template level, and its locked flag equals tabGroup.rows != 0. The return-to-bag path still writes each slot back to bag[slot.index]. The combine packet still writes one short per filled slot. The chance text keeps totalScore * 100 divided by the next tier threshold, with the multiply first. Nothing in the combine rules changes. Only the names the screen talks through change.

A test should build the screen with the flag set and check that the flag ends up cleared and the slots are filled. Refill should respect the level limit, the locked-versus-unlocked tab and the 16-slot cap. Switching to tab 1 should put the selected result back in the bag. An expired popup should be released. With items staged, the chance and cost lines should show the same values as before, and the max-tier text should still blink on cooldown.